In BirthdayCakeActivity, the view setup still casts each findViewById result for the two LineColorPicker pickers and the two RelativeLayout panels, even though nearby lookups such as textAlphaSeekBar already skip the cast. The save routine also copies `this` into a local variable just so a lambda can call saveImage. Please clean up both spots so the class reads consistently. Behaviour should stay exactly the same.

Right now colorPicker, secondColorPicker, colorLayout and hueLayout are assigned through explicit casts on findViewById, while textAlphaSeekBar a few lines above is assigned without one. With the generic findViewById the target type is inferred from the field, so these casts add nothing. Dropping them only holds if the fields are declared as LineColorPicker and RelativeLayout. I still need to check those declarations. If one is declared as a broader type, removing the cast could fail to compile or change the inferred type.

In the save path, `final BirthdayCakeActivity activity = this` exists only so the Thread's lambda can call activity.saveImage(asPng, progressDialog). A lambda, unlike an anonymous class, keeps the enclosing `this`. So calling saveImage directly inside the lambda targets the same instance, and the alias can go. I'm keeping the lambda and leaving the anonymous OnDismissListener, the dialog setup and the threading as they are. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a manual check that saving still dismisses the dialog and reaches onAdClosed, is enough.